The analytics lambdas record their parameters on EventLogger through a method called logEvent. The name reads as though it fires an event, but these calls only attach a key/value parameter to the event being built. The calls should use the EventLogger method whose name states that a parameter is being added, so call sites read correctly.

Right now EventAction.addParam switches on id and calls params.logEvent with a feature key: FilterEvent, FrameEvent, AStickerEvent or TextFeature for cases 0 to 3, and ToningFeature as the default. The value is always AnalyticsLogger.joinName(value, prefix). SchemaAction does the same with Test2Event and its name, and its own comment already calls that a parameter keyed by Test2Event. So the problem is the method name, not what the calls do. I want each call to go through add instead. I'm keeping the arguments exactly as they are, the joinName value and the key object for every case, so only the name of the method changes.

There's a simpler-looking option of leaving the calls alone and just renaming the method. I'm not taking it, because I'd still need to check whether any other code uses logEvent in its real sense, and I haven't done that. Every caller that passes a key and a value should move over together, so I'll go through the rest of the project for leftover logEvent calls. A test should check that each id, including the default, adds its matching key with the joined value.